The adapters name the second argument of onCreateViewHolder and of their holder-factory helpers "resId", but RecyclerView passes a view type there, not a resource ID. The name misleads readers, including in BookListAdapter, which switches on it. It should be named for what it actually is.

In PlaceholderAdapter, onCreateViewHolder takes an int called resId and forwards it to createPlaceholderViewHolder, which ignores it and always returns a new RelateEmptyViewHolder built from the parent. RecyclerView passes the value from getItemViewType into this slot. Calling it resId suggests a layout resource, and anyone extending the helper could reasonably try to inflate with it. I am renaming it to viewType in both the override and the public helper. That matches the framework's own parameter name. Java parameter names do not affect overriding or callers, so subclasses and call sites keep working, and the holder that comes back is unchanged.

For consistency the same rename goes into the sibling adapters. In BookListAdapter the 1/0 branch now reads as a view-type switch. While I am there I do small tidy-ups elsewhere: imports instead of fully qualified DeviceUtils, and clearer local names. There is no behavior to pin down beyond the existing holder creation, so a compile and the current tests are enough.